After a user signs in, the parental lock still follows whatever panel entry was synced when the app started, which may belong to a different MAC. The lock state and key should match the signed-in user's own MAC entry, so the right key unlocks adult categories.

On a successful login, LoginActivity writes user_id and mac_address from the panel response into the marvel_prefs shared preferences, then starts MainActivity. The parental lock has already been synced at app start against whatever MAC was stored then. Nothing re-reads the panel's parental entry for the MAC that is now stored. So a user whose MAC has a key set can still get "No key set in the panel yet." or be checked against the wrong key. The simplest fix is to call Lock.sync(this) right after the prefs are saved, before starting MainActivity. That way the sync reads the fresh mac_address. I don't move the start-up sync or make Lock watch the prefs. Re-syncing at the one point where the MAC changes is enough.

The sync probably runs in the background, so the key may not be there the moment MainActivity opens. A test should allow for that. In PanelJobsTest I'll store a different MAC and sync, then check that the gate reports no key and that adult categories stay hidden. Next I sign in as a panel user whose MAC is the keyed one and wait for Lock.key to become "4321". Then I check that a wrong key is rejected and the right key unlocks.